On the leaderboard tab, choosing "My School & My Grade" (or going back to the global view) from the "View by" filter does not actually switch the board to that scope. The list should show only the child's section, or everyone, to match the chosen filter.

Right now the filter dialog's callbacks update `filterKey` to "all" or "school-section" and then call `getLeaderBoardList()`. Picking the filter already in use just logs the event and skips the sync. The problem is that the board that gets displayed does not follow the chosen scope. My guess is that the data shown comes through `leaderboardViewmodel`, so refetching from the fragment does not move it to the other leaderboard type. Instead of patching `getLeaderBoardList()` to read `filterKey`, I'll have each branch ask the viewmodel to switch: `toggleLeaderboardType(ToggleLeaderboardData.Global)` for "all" and `ToggleLeaderboardData.Section` for "school-section". That keeps one source of truth for which list is observed.

I keep the guards, so re-selecting the current filter still does nothing. The viewmodel's toggle handling still needs a look to confirm it refetches and publishes the list. For the test, I'll set up two children where only the second is paid and in section "sec1". Starting on the global board, "Zoya" appears. After tapping "View by" and then "My School & My Grade", the leaders should be just "Leela" at rank 1.